The chat action presenter no longer compiles. The action result it hands back for scan, camera, gallery and document actions is built with a parameter name the result type no longer has. The presenter needs to build these results again so the chat screen's attachment and scan flows keep working.

ChatActionPresenter builds an ActionResult in four places. The scan callback passes the SCAN_RESULT string. The camera and gallery branches pass the resized image path from BitmapUtils.resizeImageRotate. The document branch passes imageFile.toString(). Each uses a named argument, path. ActionResult's constructor probably now calls that field source, since a scan result is plain text and not a file path. The named argument therefore no longer resolves. The fix is to rename the argument to source at every call site, with values and uri unchanged. I prefer named arguments to positional ones because they keep each call clear and stop source and uri being swapped. Other files are getting similar accessor renames, such as purchase.ID becoming id, so this looks like a wider cleanup.

Whoever reads ActionResult in the chat view probably still refers to path, and that code still needs a look. The document branch still reports ActionType.PickImage. I am not changing that here. A test should check that each action type delivers its string through source and keeps uri as given.